The lunar code has misleading names. The helper called toMillenia actually returns Julian centuries since J2000, as its own doc comment says. The periodic-term fields moonLng and mpLong hold the multiples of the sun's mean anomaly (M) and the moon's mean anomaly (M′), and they are named inconsistently with dLng and fLng. Rename these so the code reads correctly, with no change in numeric results.

Today altitudeAboveHorizon in MoonCalculator and the tithi calculation both call MoonCalendarUtils.toMillenia. That helper returns (jd − J2000) / TO_CENTURIES, so the value is centuries, not millennia. Anyone reading a call site could wrongly scale the argument or compare it against series that expect millennia. Renaming the helper to toJulianCenturies fixes that without changing behaviour. I prefer this to changing the divisor, because the comment says the value matches t in sunLongitudeAA98, and the polynomial fundamentals presumably expect centuries. The term fields have a similar problem: moonLng multiplies sunAnomaly and sets the eccentricity power, so "moon" is actively wrong. Renaming it to mLng and mpLong to mpLng matches the constructor parameters M and Mp and the dLng/fLng pattern.

These are package-private or public names, so every reference has to move together. That means MoonCoefficientLonRad, the loops in MoonFundamentalUtils, the distance loop here, and TithiCalculation. I still need to grep for other callers. A regression test should pin the moon's longitude, distance and tithi for a fixed Julian date, so the results stay identical.